When a staff member files a work order in CreateWorkOrderByEmployeeActivity, the app never checks whether the chosen work-order classification fits the community's grid setup. A mismatch goes unnoticed until later in the process. The grid information should be checked as soon as a classification is in place. That covers both the one the form comes with and one the staff member picks.

Today, once the form groups load, a post with a 100 ms delay shows any unsupported-required-form toast and refreshes the UI. When the user picks a classification, the code writes a ClassifyBean and crlandWorkOrderType into workOrderBean and pushes it into formDataProvider.extraInfo via putButtonParam. Nothing in either path validates the classify against the community's grid. I want one private helper that reads workOrderBean's community.communityId and classify.classifyId. It returns quietly if either is null, because the community or classification may not be set yet. Otherwise it launches the existing top-level suspend checkGridInfoByClassify from the work_order.create package in lifecycleScope, so the call is cancelled with the activity. The helper shares that function's name, so I call the top-level one by its fully qualified name to avoid recursing into itself.

I call the helper from two places. On the initial load I post it on viewBinding.root with a 1000 ms delay, so any prompt comes after the 100 ms refresh and toast. I also call it right after a new classification is applied. I still need to look at how checkGridInfoByClassify reports a mismatch. The hospital Robolectric test walks the employee-report flow only after its department and house steps, so a focused test should check that no grid check runs while the ids are missing.